The two scaling helpers in GameUtil have names that say nothing about what they do. One scales by the horizontal ratio table and the other by the vertical one, but the names don't tell you which is which. Callers such as the hook's position code and the play tests are easy to misread or wire the wrong way round. Rename the helpers so each one's axis is obvious, with no change in behaviour.

Right now scaleByRateB multiplies a length by Layout.xRatios[frame] and scaleByRateA uses Layout.yRatios[frame]. Both divide by 10000. The letters A and B are unclear, and they run against the usual x-then-y order, because "B" is the x one. In Hook the hook position is computed with B feeding hookX and A feeding hookY, so a reader has to look inside each helper to check the pairing is correct. Naming each helper after the ratio table it reads fixes that at the point of use. I'm leaving the bodies alone, including the odd second term that the comment says always evaluates to zero, so results stay bit-for-bit identical.

Every caller has to be updated: the hookX/hookY assignments in Hook and the onPath helper in PlayTest. Other call sites probably exist, so I should search the project for both old names before finishing. Since nothing functional changes, the existing PlayTest cases that place items on the throw path are the check. They should still pass, which confirms x stays with xRatios and y with yRatios.